On the all-music screen, tapping a category tab goes through its own click handler. Another category-tab click class in the same package does the same job but cannot be used from here. A tab tap should select that tab and load its category through one shared handler, so the tab row and the rest of the screen stay consistent.

Right now each tab in `MusicTabContent` gets `.noRippleClick(MusicTabClickAction(fra, index, vm, context, tabs))`. The package already has `CategoryTabClick` with the same constructor shape. Its `invoke` records the tab index on the fragment and then calls `vm.changeCategory(context, tabs[index])`. It is private to its file, so the tab row can't reach it. I'll make it internal and point the tab row at it. I'm not keeping two handlers that probably do the same thing. I'll also have it assign `currentType = index` directly instead of calling `setCurrentType`, and update its doc comment to match. I'll pass it as `onClick =`, matching how the music list rows now pass `AllMusicItemClick`. The odd `LiveLiterals...` height and padding expressions are unclear, so I leave them untouched.

The documented edge case is an index outside `tabs`. Then `tabs[index]` throws after `currentType` has already changed. Here the index comes from `forEachIndexed` over the same `tabs`, so it should always be in range. I still need to check that nothing else uses `MusicTabClickAction` before dropping it. A test should tap a tab and check two things: the fragment's `currentType` equals that tab's index, and `changeCategory` is called once with the matching tab name.